The web base activity that opens the camera, gallery and video pickers is full of bare literals: request codes such as 10, 11, 14, 15, 17 and 18, the temp file name "originTemp.jpg" repeated in several places, and a 1440 resize limit. Nothing says what these mean or ties the launch site to the result handler. A typo in one copy would quietly break uploads. I want these values named and shared with the image utilities. Request codes, the temp file, the resize size and upload behaviour must all stay exactly as they are now.

Right now each picker helper calls startActivityForResult with a raw number. doVideoGalleryAction uses 14, doVideoAction uses 15, doGalleryAction uses 11 or 17 depending on type, and doCameraAction uses 10 or 18. onActivityResult then compares requestCode against 10 and 11 for images and 14 and 15 for video. The temp capture file name "originTemp.jpg" is written out in doCameraAction, showSelectImageDialog, the image branch of onActivityResult, and twice in encodingImageFile. The resize call passes 1440f.

There is no bug in behaviour today. The problem is that the launch side and the result side only agree because someone typed the same number twice. The file name works the same way: showSelectImageDialog deletes the temp file, the camera writes to it, and encodingImageFile reads it back, all by that string. Renaming or mistyping one copy would break capture without any compiler error. The rest of the project is getting the same cleanup, such as SDK version checks, Color constants, Log levels and adapter view types, so this activity should match.

ImageUtils already owns getImageFileUri, getReviewTempImageFile, deleteTempImageFile and resize, so it is the natural home for the names. I'll refer to PICK_FROM_CAMERA, PICK_FROM_ALBUM, PICK_FROM_CROP_ALBUM, PICK_FROM_CROP_CAMERA, PICK_VIDEO_FROM_ALBUM, PICK_VIDEO_FROM_CAMERA, IMAGE_NAME_ORIGIN and RESOLUTION_1440 there. I still need to check whether some of these already exist in ImageUtils or must be added. The code suggests another option, private constants in a companion object on this activity. I'm not doing that, because other screens that use ImageUtils probably use the same codes and file name, and a second set of constants would bring back the drift I'm trying to remove.

Each constant must keep exactly the old value: 10, 11, 17, 18, 14, 15, "originTemp.jpg" and 1440. Subclasses of CommWebBaseActivity, or QooWebBaseActivity itself, may override onActivityResult and compare against raw numbers. A changed value would then stop matching without any error. The crop codes 17 and 18 are not checked in this class's result handler, so they are probably handled somewhere else. That needs a look, and whatever handles them should use the same names. RESOLUTION_1440 is probably an Int, so the resize call will need .toFloat() to keep passing the same float value. Also, with shared codes, a new code added to ImageUtils later could collide with one that QooWebBaseActivity uses for its own results. I'll check that the current set does not overlap with anything there.

Other places that use these same literals should switch too, so that a single definition really is the only one. I'll search for "originTemp.jpg" and for startActivityForResult calls with numeric codes in the other web and image screens. The MenuDataHelper and MainRecyclerAdapter cleanup in the same pass already follows this pattern, so the approach is consistent.

A test should check that each ImageUtils constant equals its previous literal, so that existing handlers keep working. A Robolectric-style check could launch doCameraAction and doGalleryAction for both type values and assert the request code on the started intent. It should also feed RESULT_OK back through onActivityResult for the camera, album and video codes and confirm the upload path is reached. Finally, it should confirm that the temp file path from getImageFileUri and from getReviewTempImageFile still resolve to the same name, so capture and encoding keep working on the same file.